On the project alcohol correction screen, every time the loaded project emits again, another copy of the correction-formula selection section and another set of description rows appear below the existing ones. The screen should show a single selection section and one set of descriptions, with only the checked formula updating to match the current project.

Right now setupList observes viewModel.loadProject(projectId), and on every emission it builds a fresh CustomSectionCheckSelection, adds it to alcoholCalculationLinearLayout, and then fills alcoholCalculationDescriptionLinearLayout with description rows. The existing comment already admits the problem: each run appends another section and more rows, and section ends up pointing only at the newest one. Whenever the project is saved or refreshed, the UI grows.

I'll track a local built flag that is captured by the observer lambda. On the first emission the section and descriptions are built as they are now. On later emissions I keep the existing section, call uncheckAll on it, and check the project's fermentationMethod config name, falling back to SharedPreferencesUtil.refractometerCorrectionFormula as before. After that I return early so the descriptions are not added again. The flag is local to setupList, so a new view lifecycle starts fresh, which fits because the views are recreated with it. I prefer this to clearing the containers with removeAllViews and rebuilding, because it avoids re-inflation and keeps the same section instance. I still need to confirm that uncheckAll exists on CustomSectionCheckSelection. A test should emit the project twice and assert that each container holds one set of children and that exactly the latest formula is checked.